The BMI calculator's view model keeps the selected gender in a LiveData named isEnabled. That name suggests a control being enabled or disabled, not which gender is chosen. As a result the two gender buttons on the BMI screen, and the code that reads the value to pick the display state, are hard to follow. The property should be renamed to state plainly that it means "the user is female". The behaviour stays the same: the default, the button actions and the display all keep working as they do now.

BmiCalcViewModel exposes a MutableLiveData<Boolean> called isEnabled, starting at true. In the binding, it is one of the three observed LiveData fields, along with heightText and weightText. When the gender dirty bits (dirtyFlags and 0x32L) are set, executeBindings reads viewModel?.isEnabled, registers it at index 1 and unboxes it. A null unboxes to false. The two click callbacks write to the same property: source id 1, on mboundView3, sets it to false, and source id 2, on mboundView6, sets it to true. The logic is fine. The problem is the name, which says nothing about gender, so every comment and call site reads misleadingly.

I will rename the property to isFemale in the view model and follow the name everywhere it appears in the binding. That covers the class KDoc listing the observed fields, the note on mCallback7/mCallback8, the read in executeBindings, and both branches of _internalCallbackOnClick. The registration index, the dirty-flag mask and the callback source ids do not change, so change detection works as before. I keep a Boolean rather than moving to an enum. It is the smallest change that fixes the meaning, and the existing true/false semantics map directly onto the name.

Other places that refer to isEnabled still need a look, probably including the layout XML bindings and the fragment. A missed reference will either fail to compile or leave the expression bound to a name that no longer exists. A test should pin down three things: that the default shows the true (female) state, that tapping each button sets isFemale to false and true respectively, and that a null value still falls back to the false state.